The reply/edit banner title on the chat screen goes through a private copy of the material3 Text bridge kept in ScreenBridges. Its parameter decoding duplicates the shared Text bridge and can drift from it. Text calls should use one shared implementation so they all behave the same.

Today the banner title is chosen with stringResource, either common_edit or chat_replying_to. It is drawn by ScreenBridges.Text with the labelMedium style, the primary color and a defaults mask of 131066. That function decodes the defaults bits itself and has its own private helpers: textUnit unpacks sp/em values from a packed Long, and textOverflow maps integer codes to TextOverflow. These are the same jobs ComposeBridges.Text does, so having two copies means two places where color, size or overflow could be read differently.

I'll point this call at ComposeBridges.Text and keep the argument list exactly as it is. First I need to confirm that its signature and its defaults-bit meaning match: 15 parameters, then composer, then the two changed ints, then defaults. If they don't match, the mask would be read wrongly. After that I can delete Text, textUnit, textOverflow and the text-related imports from ScreenBridges. ScreenBridges.primary stays. I still have to search for any other callers of ScreenBridges.Text. A test should check that the title shows both strings in the primary color with labelMedium.